In UpdateController, the method that looks up the installed version of com.alipay.zoloz.smile builds an empty list and then throws it away straight after by assigning the installed-package list. This is noise and adds a throwaway allocation. Clean this up without changing what the lookup does.

Right now the code declares pkgInfos as a new ArrayList and then reassigns it to the result of manager.getInstalledPackages(0) on the very next line. The first list is never read, so it is a dead store. Static analysis can flag a dead store like this, and a reader might think the empty list matters somehow, for example as a fallback. I will declare pkgInfos directly from getInstalledPackages(0). Once I do, nothing else in the file probably needs ArrayList, so I drop that import. I should check the rest of the file for other uses before removing it. A null fallback is not needed, because the old code already overwrote the list unconditionally, so the behaviour stays exactly the same.

No new test is really required. If one exists for this path, it should confirm that curVersionNameSmile is still set from the matching package's versionName. It should also confirm it stays unset when that package is absent.